The search of cheques by submit date from a file fills each output row with the wrong cheque data. The per-cheque fields (submit number, bank code, account number, cheque number, amount, branch name, cheque date, payer flag, citizen ID, system dates, payer first name, payment ID) are not taken from the cheque record currently being handled, so the report can list details that do not belong to the row. Each output row should carry the fields of its own cheque, alongside its detail's user ID and pay period.

In this part of the report, the loop walks the detail records with `tmpDetail` and `okDS = tmpDetail.next()`. For each one it fills `tempCq` and calls `tempCq.insert()`. It takes `userID` and `payPeriod` from `tmpDetail`, which is correct. Every cheque field after that is read from `tmpRow`. The record that should hold the current cheque in this scope is `tempRow`. Because of the near-identical names, `tmpRow` is probably either a different or stale record or one that does not resolve here at all. Either way, the inserted rows do not reflect the current cheque.

The fix is to read all thirteen cheque fields from `tempRow`: `submitNo`, `bankCode`, `accountNo`, `chequeNo`, `amount`, `branchName`, `chequeDate`, `payerFlag`, `citizenID`, `sysDate`, `submitSysDate`, `payerFirstName` and `paymentID`. I'm changing the source record rather than renaming the variable. Renaming would touch wherever `tempRow` is declared and loaded, and I want to keep this change inside these assignments. The `tmpDetail` reads and the insert stay as they are. I still need to check where `tempRow` is positioned before this loop, to be sure it points at the matching cheque for each detail. I also need to check whether `tmpRow` is used anywhere else in the method with the same mix-up.

A test should run the search on a file with several cheques whose submit numbers and amounts differ. It should then check that every output row carries the submit number, amount, payment ID and dates of its own cheque. A single-cheque input would not catch a row that silently reuses another record's values.